The album cell in the album-with-info screen takes loosely typed parameters. The artist is a plain Object, and the click handler is the Kotlin stdlib Function1. The rest of the project has moved to its own function interface and to typed state. Callers such as the artist "view all" screen and the grid tap handler now produce app.compose.function.Function1 values, and these no longer fit. The cell's signatures should accept these types so the screens compile and wire up consistently. A tap should still open the album by its hash.

Today albumItem and its wrapper AlbumWithInfo both take the artist as Object and onClick as kotlin's Function1. On restart, albumItem registers an inline lambda with updateScope that re-calls albumItem with updateChangedFlags(changed | 1). Callers are moving to app.compose.function.Function1. ArtistViewAll builds its onClick as that type, and PlayerActionRef now implements it instead of the stdlib interface. So the current signatures are the mismatch. There is already a sibling entry point, show, which takes a ModifierChain, a blur.BlurState, the project's Function1 and app.runtime.Composer. That suggests the typed shape the rest of the code expects.

I will change the artist parameter to blur.BlurState and onClick to app.compose.function.Function1 on both albumItem and AlbumWithInfo. I could keep the inline restart lambda with only the types changed. Instead I will register the existing restart lambda class, AlbumContentLambda, and hand it the captured arguments: the modifier cast to ModifierChain, the artist, album, artistHash, showDate, baseUrl, onClick, changed and defaults. This keeps the restart path the same as the one show documents, and its comment wording gets a small fix. The risk is the ModifierChain cast. If a caller passes a Modifier that is not a ModifierChain, registering the restart fails at runtime. I need to check every call site, and also confirm that AlbumContentLambda applies the same changed-flag handling the inline lambda did.

A test should render the cell with an onClick from the project's Function1 and check that a tap passes album.getAlbumHash() to it. It should also force a recomposition so the restart path runs through AlbumContentLambda without a class-cast failure.